Logging in the chat screens and a few related screens goes through a second logging helper, LogUtil2, while the rest of the app uses LogUtil. Having two helpers for the same job means log output may be controlled or filtered differently depending on which screen wrote it, and anyone adjusting logging has to remember both. The discussion chat screen, the one-to-one chat screen, the responder detail screen and the community discussion list should log through the same helper as the rest of the app. Tags, messages and levels should stay exactly as they are.

Right now the discussion chat activity, ChatActivityDiscuss, imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d and LogUtil2.i in sixteen places. These cover loading the discussion and its member list, fetching the peer's profile, filtering out DiscussionNotificationMessage entries, the broadcast receiver that reacts to "LoginSucessRongYun", "receive_message" and "disscuss_message", the bind check, sending text and chart messages, checkRead and checkChatCert, and onActivityResult. ChatActivityR, ResponderDetailActivity and CommunityDiscussFragment follow the same pattern. All of these calls are diagnostic only. None of them feeds back into control flow.

The need is consistency. Two parallel logging helpers in the same util package make it hard to reason about what gets printed in a given build. The goal is to move these call sites onto LogUtil, and probably to retire LogUtil2 once nothing refers to it. I still need to check whether any other code uses LogUtil2 before deleting it. Several more files are part of this sweep, so a project-wide search for the name is the way to be sure.

The approach is a straight substitution. I swap the import and replace each LogUtil2.d and LogUtil2.i call with LogUtil.d and LogUtil.i, keeping the same tag and message arguments. The alternative would be to keep LogUtil2 as a thin forwarder to LogUtil. That would leave every call site untouched, but it keeps the duplicate name alive and invites new code to keep using it. Rewriting the call sites is mechanical and leaves a single entry point. I'm deliberately keeping the tags as they are, including odd ones like "getResponderReplyList666" and "CommunityDiscussFragment6", and the Chinese message strings, so existing log filters keep matching. Cleaning up tags is a separate job.

The main thing to verify is that LogUtil really offers static d(String, String) and i(String, String) with the same meaning. Some messages concatenate values that may be null, such as the member list from discussion.getMemberIdList() or intent extras in onActivityResult. String concatenation turns null into "null" before the call, so the helper never receives a null message from these sites either way. Any difference in how LogUtil gates output, for example by a debug flag, would change what appears in logcat. That is the intended unification rather than a behaviour change in the screens. I should also make sure LogUtil2 is not used anywhere that would break once the class is gone, and that no file ends up importing both helpers.

The other files in this sweep get the identical treatment. ChatActivityR swaps its calls in getUserMsg, the bind check, both send callbacks and the read acknowledgement. ResponderDetailActivity does the same in its media error listener, astro data parsing, the chart click, appendMoney and onActivityResult. CommunityDiscussFragment does it in getInstance and in both callbacks of its newest-theme request. The surrounding logic stays as it was: clearing inputEdit on send success, hiding readLayout after checkRead, setRefershingFail on failure, and returning false from the player error listener.

There is little to test in behaviour. The compiler confirms the new references resolve. A useful check is a build that fails if LogUtil2 is still referenced after it is removed. A quick manual pass through the discussion chat is also worthwhile: open it, send a message and receive a broadcast, and confirm that the "discuss" and "chatr" tags still show up in logcat through LogUtil with unchanged text.